The Robolectric UI tests drive the app through two overlapping helpers. Some tests, such as the places, statistics and drawer-header tests, go through a TrackerScreen object. Others, such as the import/export test, use static helpers plus their own database cleanup. Each helper seeds workouts, launches the main screen, opens drawer items, finds fragments and drains the looper in its own way, with different argument orders. Every test should be written against one shared user-style helper, so the suites read alike, clean up the same way, and do not depend on each other's leftover state.

Right now PlacesFragmentTest keeps a TrackerScreen field and builds it in setUp. It reaches the application through screen.app and the database through screen.db. It seeds rows with screen.addWorkout(time, type, distance, duration, calories), starts the UI with screen.launch(), and navigates with screen.openDrawerItem. It fetches fragments with screen.fragment(Class), drains work with screen.idle(), and releases everything in tearDown through screen.close(). ImportExportShareTest does the same jobs through SeasonedUser and closes FreshDatabase itself. Two helpers doing one job means two sets of conventions to learn and two cleanup paths that can drift apart.

I'm settling on the static User helper for every such test. User.start() returns the FreeMainActivity, User.openDrawerItem(activity, id) navigates, User.find(activity, Class) looks up a fragment, User.idle() drains work, User.workout(type, time, distance, duration, calories) seeds a workout, and User.finish() tears down. I prefer this to keeping the TrackerScreen instance because that object carries state between setUp and the test. A static helper lets each test hold only the activity it started. Because of that, PlacesFragmentTest keeps a FreeMainActivity field `a`, assigned by User.start() inside each test.

What TrackerScreen exposed as fields, the test now gets directly. The application comes from RuntimeEnvironment.getApplication(). It is used for the shared preferences in setUp, the files directory in addPhoto, the permission grant, getNextStartedActivity, and first.getFile. Database access goes through TrackerDatabase.getInstance() for getWorkoutPhotoDao().create and getWorkoutsDao().update. That probably relies on User.workout writing to the same singleton, which I still need to check. The MAP_TYPE preference still has to be set before the activity starts, so setUp keeps doing it, just without building a screen. In the denied-storage test, the shadow activity and onRequestPermissionsResult go through `a` in place of screen.activity. waitForThumbnail keeps its loop of up to 50 rounds, but calls User.idle() between executor flushes.

The argument order is the easy thing to get wrong. addWorkout took time first. User.workout takes the activity type first, then time, distance, duration and calories. Every call site has to be reordered carefully, because swapped longs and floats could still compile in some combinations. The tearDown must also call User.finish() even when a test fails before starting the activity. It probably has to cope with no activity having been started.

The other suites need the same conversion. StatisticFragmentTest and MonthStatsHeaderTest drop TrackerScreen and their @Before. ImportExportShareTest moves from SeasonedUser and FreshDatabase to User. It also grants storage permissions in its own @Before, presumably because it relied on that setup from its old helper. Once no test references TrackerScreen, it can probably go, which I still need to confirm across the tree.

The tests should keep checking exactly what they checked before. Two photos give two markers and two cards, newest first. The thumbnail comes back from the disk cache after the file is moved and memory is cleared. A photo click starts PhotoActivity with the right file extra. A card click opens HistoryDetailsFragment with the ride's id. A denied storage request shows the empty view, hides the coordinator and leaves places null. If these pass unchanged under the new helper, the migration preserved behaviour.